The Koin definition objects such as SyncRepositoryDefinition are written against ParametersHolder and return Any. They should instead take DefinitionParameters and declare the concrete type they build, here FileTransferManager. That lets the compiler check the result and makes each definition's output clear at a glance.

SyncRepositoryDefinition implements Function2<Scope, ParametersHolder, Any>, so invoke hands back Any even though it always builds a FileTransferManager. Any code that registers or calls it only sees Any and probably needs a cast, and a wrong constructor would still compile. The parameter type is ParametersHolder, while the definitions across the module are moving to org.koin.core.parameter.DefinitionParameters. I switch the import and both signature positions to DefinitionParameters, and I write the supertype in function-type form, (Scope, DefinitionParameters) -> FileTransferManager, with invoke returning FileTransferManager.

The body and its comments stay the same, including the positional resolution where the seventh argument is the "ApiDispatcher"-qualified dispatcher. Sibling definitions get the same treatment. Some of them, such as CommentSyncDefinition and PagingConfigDefinition, only swap the parameter type and keep Any for now. Module wiring that casts these results still needs a look. A test should resolve FileTransferManager from a started Koin context and confirm it gets the ApiDispatcher-qualified dispatcher.